When the library has a replica (PageSuite edition) tab but no PageSuite configuration, that tab shows an empty placeholder page. If the tab list then updates, for example after a configuration refresh, the library crashes with "Fragment type not supported" instead of staying up. A tab with nothing to show should survive tab updates like any other tab: the library stays open and the pager still lists every tab.

In LibraryPageAdapter's position lookup after a tab configuration change, the settings page has its own branch. Any other fragment must implement TabConfigEquality; otherwise the lookup calls error("Fragment type not supported") and throws IllegalStateException. The empty placeholder that a replica tab probably gets when there is no PageSuite config is a plain Fragment. It doesn't implement TabConfigEquality, so the first setTabConfigurations after it has been created brings the library down. I could make the placeholder a subclass that implements TabConfigEquality. But it has no configuration to compare, and a bare Fragment is probably built elsewhere, which I still need to check. The smaller fix is a branch in the lookup: when the value's class is exactly Fragment, return POSITION_NONE so the pager drops it and recreates it. Recreating an empty page costs almost nothing. I compare the exact class rather than using `is Fragment`, because every fragment would match an `is` check and unsupported types would stop being caught. I also update the comment so it lists the placeholder next to the settings page.

The test adds an edition-pagesuite tab to the "/" config between web and _settings_, with no PageSuite setup. It opens the library and waits for the web tab's WebView to load. Then it finds the tabs list containing that identifier in CurrentTabListHolder and calls setTabConfigurations on the ViewPager's adapter with an empty SpecialTabsConfiguration. The test pins down two things: no exception is thrown, and the count is still 3.